The splash screen sets its layout and finds its progress views, but nothing is hooked up after that. Connect results, the VPN running state, the stop timer and progress updates are never observed. The result is that the percentage never updates and main never opens, with or without VPN, so the user is stuck there.

Right now onCreate in MarshActivity sets the layout and looks up progress and progressText, then returns. No collector is attached to mainViewModel.connectResult, mainViewModel.isRunning() or mainViewModel.progress, and the stop timer is never started. Emissions from the view model go nowhere and the activity never moves forward. I'll wire all four in onCreate after the views are found, because the handlers write to progressText. I'll route each one through the existing observe helper and startStopTimer. Each gets a small ActivityCallback that holds the activity and an index from 0 to 3 saying which handler runs. That way I reuse one dispatch class instead of four separate listener types.

The tests should pin several things down. Connect with 0 shows "10%", sets connectRequested, stores the splash request flag and starts the VPN. The running state then shows "15%" and opens MainActivity with openWithVPN true after about a second. A null connect result starts the VPN. A -1 result shows "100%" and opens main without VPN. If finishPending is set, the activity only finishes. Progress 42.9 displays as "42%", and the timer end should run once.